The welcome screen preview helper no longer matches the current welcome screen. Its placeholder state still has a screen-capture switch and a terms-of-service link, and its callbacks are a website link and a get-started action. It needs to follow the screen's current state and callbacks so the preview builds and renders again.

Right now renderWelcomeScreen builds a fixed SmartAlertWelcomeViewModel.UiState with termsOfServiceUrl, privacyPolicyUrl and allowScreenCapture = false. It then passes that to WelcomeContent as uiState, along with no-op lambdas for onAllowScreenCaptureChanged, onWebSiteLinkClick, onPrivacyClick and onGetStartedClick. The welcome flow has since moved to different names. The navigation graph now wires WelcomeScreen through onEnabledAlert and onLearnMore. WelcomeFooterContent takes termsAndConditionUrl, privacyPolicyUrl and onTermsClick/onPrivacyClick. So this helper is probably out of step and will likely fail to compile against the current UiState and WelcomeContent signature.

I rename the state field to termsAndConditionUrl and drop the capture flag. I pass the state as state, and swap the callbacks for onEnabledAlert, onLearnMore, onTermsClick and onPrivacyClick, all of them still no-ops. I keep this a pure mock rather than pulling in a ViewModel, and I update the comments so they no longer mention the switch. There is little to test. It's enough that the preview compiles and renders the links without any interaction changing state.